In the gift detail screen, the callback names describe the wrong jobs. The callback that shows the loaded gift is called JoinCallback, and the one that handles a claim or tao reply is called LoadCallback. A comment even has to warn readers about the mix-up. Rename them so each name says what the callback actually does, with no change in behaviour.

Right now LiBaoInfoActivity holds joinCallback, a JoinCallback that fills the views with the fetched gift. It also holds loadCallback, a LoadCallback that handles the reply from a LingTaoRequest claim or tao: on code -1 it opens login, otherwise it reloads into refreshCallback or shows the server's reason. onCreate passes joinCallback to fetchLiBaoInfo, with a comment saying "not loadCallback". That comment exists only because the names are backwards. Swapping the names would still confuse readers, so I'm naming each by its role instead. The callback that displays the gift becomes LiBaoInfoCallback, held in infoCallback. The one that handles the lingtao reply becomes LingTaoCallback, held in lingTaoCallback.

This is a pure rename, and every reference has to follow. InfoRefreshCallback extends the display callback, so its superclass changes. ActionClickListener passes activity.loadCallback for the "lq"/"th" request, so it must use lingTaoCallback. LingTaoCallback itself probably refers to refreshCallback rather than to either renamed field, but that's worth a check. The behaviour is unchanged, so the existing tests should pass untouched. A useful check is that fetchLiBaoInfo still gets the display callback and fetchLingTao still gets the reply handler.